The scroll view's listener interface can only tell document views about pinch zooming, scrolling and resets. Those views also need to know when the content's left offset changes, when the content offset moves, and when a pan or pinch gesture ends, including how many pointers it used. Without that they cannot keep their layout in sync.

Right now ScrollAwareListener is the contract FullScrollView uses to tell document views about pinch zooming and scrolling. Each callback is a default no-op, as onScrollViewReset shows, so a view overrides only what it cares about. Nothing tells a listener when the content's left offset shifts, when the content offset changes, or when a gesture finishes. I'm adding three default methods, onLeftOffsetChanged(double), onContentOffsetChanged(Point) and onGestureEnded(boolean isPanInteraction, int pointerCount), plus the import of android.graphics.Point.

I'm keeping them as empty defaults instead of abstract methods so that existing implementers keep compiling and only the views that need the events override them. FullScrollView still needs a look so it calls the new callbacks at the right points. It should report the end of a gesture once, with the pan flag and pointer count, and report offset changes only when the value actually changes. A test should check that a listener that overrides nothing is unaffected, and that onGestureEnded receives the correct flag and pointer count for one-finger pans and two-finger pinches.